The three bulk-delete dialogs on the recordings screens ("delete all recordings", "delete selection", "cancel all") each start their delete work themselves. Every click listener reaches into the view model's scope and calls an unclear launcher helper with magic arguments. The delete logic is spread across dialog code that is hard to read, and the coroutine classes no longer take the arguments those calls pass. The view model base should own these three operations, and the dialogs should simply ask it to run them. The base class also needs to build against the current item model and the current list-result type.

Today each of the three dialog listeners dismisses the dialog and then launches its own delete. It gets the scope with `ViewModelKt.getViewModelScope(viewModel)` and passes it, together with `gr.l_2.a`, a `0`, a `2` and a freshly built coroutine object given `(viewModel, null)`, to `br.g_2.e`. What those helpers and literals mean is unclear. Two listeners carry a comment explaining that the work runs in the view model's scope and not the dialog's, so dismissing the dialog does not cut it short. That intent is sound, but it is repeated in three places. The coroutine classes now take only the view model, so the two-argument construction no longer fits.

My plan is to give `NpvrViewModelBase` three functions, `deleteAllRecordings`, `deleteAllChecked` and `deleteAllScheduledRecordings`. Each launches in `viewModelScope` on `Dispatchers.Main` and returns the `Job`. Each listener then calls one of them after `dismiss()`. Main is the right dispatcher because `DeleteAllRecordingsCoroutine` sets `removeResult.value` directly, which has to happen on the main thread. It already moves the network work into `withContext(Dispatchers.IO)` itself. Returning the `Job` costs nothing, and a caller or test can join or cancel the work. I am not inventing another scope tied to the dialog or fragment: the existing comment spells out why that would be wrong.

The coroutine classes do not share one entry point. `DeleteAllRecordingsCoroutine` and `DeleteAllCheckedCoroutine` are invoked as functions, while `DeleteAllScheduledRecordingsCoroutine` exposes `run()`. I call each one the way it is declared and do not unify them here. Whether `deleteAllChecked` and `deleteAllScheduledRecordings` behave the same as the recordings path still needs a look. In particular, I need to check that they post a loading state and move I/O off the main thread.

The base class is also out of step with the model in other places. `Item` is now built with `title`, `subtitle`, `fatalOutcomes`, `recoverableOutcomes`, `usedQuota`, `imageUrlId` and `locationRef` in place of the old names, so the program-item builder must use those. The timing text switches to `formattedTime2`. The null-duration rule and the `programFirst == false` ordering stay as they are. `items.value` is a `Resource` whose `data` is only meaningful on success. So `toggleSelectAll` casts with `as? Resource.Success` before iterating, and the delete-all-recordings coroutine does the same. That changes behaviour slightly: while loading or on error, toggling only flips `allSelected` and touches no item. This matches the existing comment that with no list loaded only the flag flips.

Other pieces have to move with this. `BindableViewModel` needs a public `notifyPropertyChanged(int)` that forwards to the binding registry, because `toggleSelectAll` calls `notifyPropertyChanged(0)`. The delete-all-recordings coroutine switches to `NpvrManager.instance` and `getKind()`. The selectable-items fragment observes `checkedEventsView` instead of `actionModeEvents`. Imports for `viewModelScope`, `Dispatchers` and `launch` are added to the base class.

Tests should pin down several things. Each dialog confirm triggers exactly its own operation on the view model. The returned job runs to completion after the dialog is dismissed. `removeResult` goes through loading and then a result. `toggleSelectAll` checks only checkable items when the list is a success, and leaves items alone, while still flipping the flag, when the list is loading or failed.